The shared entity parser, which every sync parser builds on, calls its DAO, query builder and property through one-letter methods and fields whose meaning is unclear. They do not read as the greenDAO API the project uses elsewhere. The parser should use the library's named API for the id lookup, the per-record query and the batch writes. That way it builds against greenDAO, and anyone reading it can tell what each call does, with sync behaviour unchanged.

Today `findIdProperty` loops over `dao.c()` and picks the property whose `c` is "id". In the parse loop, a record with `deleted == 1` runs a chain of calls (`f()`, `a(...)`, `a()`, `b()`) that returns a list, and the first element goes into `toDelete`. Any other record runs a similar chain ending in `e()`, which yields the stored row or null, and that result goes to `parseEntity`. At the end, `dao.b`, `dao.a` and `dao.c` apply the three batches inside a try that only prints the exception. These names say nothing, and they do not match greenDAO's `AbstractDao`, `QueryBuilder` and `Property`. Other screens are being moved to `queryBuilder()`, `eq`, `deleteInTx` and `insertInTx` as well, so the parser should match them.

I'll map each call to its named equivalent and change nothing else. That means `getProperties()` and `name` for the id search, and `queryBuilder().where(idProperty.eq(...))` with `build().list()` for deletes and `unique()` for the lookup. The batches become `deleteInTx`, `insertInTx` and `updateInTx`, still in that order. The -1L default for a missing id stays, so such records match no row. `unique()` throws if more than one row matches, which the old single-row call probably did as well. I'll keep the behaviour as it is rather than change it here. A test should check four cases: a deleted record with a stored row is removed, a deleted record with no stored row is ignored, an unknown id is inserted, and a known id is updated with the stored row passed to `parseEntity`.